The settings screen's view binding looks up its back button, clear-cache row and feedback row through a helper with the unclear one-letter name `Utils.b`. That helper is being replaced with the named binding call, so the settings screen has to keep binding its views.

Right now the constructor of `SetActivity_ViewBinding` fills `set_back` (an ImageView), `clear_save` and `feed_back` (both RelativeLayouts) by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That is the same argument shape as `Utils.findRequiredViewAsType`, so I'm swapping the call name only. The ids, description strings and classes stay as they are. `FeedBackActivity_ViewBinding` gets the same treatment. If one binding is left on `b`, it breaks once that alias goes away.

I'm not introducing a separate lookup such as `findViewById` with casts. The named helper keeps the required-view check and the field description for error messages. I still need to check that `Utils` has `findRequiredViewAsType` with this signature, and to search for any other binding classes still calling `b`. A test should open the settings screen and check that all three fields are non-null and of the expected types.